Every caller of the feature registry has to cast what queryFeature returns, even though the requested class or key already says what type is expected. These casts clutter the receivers, activities and application code. Lookups should yield the expected type directly and behave exactly as they do today.

Today PackageReceiver looks up its IPackageReceiver in two places. One is the constructor, which runs only when FeatureRegistryHolder.getFeatureRegisry() is non-null. The other is getIPackageReceiver, which retries when the field is still null. Both wrap the queryFeature result in an explicit (IPackageReceiver) cast. The same pattern appears in StoreActionReciver, MyGamesActivity, LogoActivity, ShardActivity, MpGameApplication and PluginLocalInfoHandlerImpl. The string-keyed "androidContext" lookup needs a (Context) cast as well. The cause is that queryFeature hands back a general type. The fix belongs in the registry, probably by making both the class-keyed and string-keyed queryFeature return an inferred type. Adding a typed helper for each caller would spread the fix thin.

Once the registry changes, I remove the casts at every call site, including files I haven't touched yet. The null checks and retry paths stay as they are. A lookup can still return null before the plugins start, and getIPackageReceiver still calls getFeatureRegisry() without checking it for null. A wrong-typed feature would still fail with a ClassCastException at the assignment, much as the explicit cast fails now. Tests should confirm that the registered implementation is returned, that a null result still triggers the retry, and that the whole project compiles without casts.